In the BOM add-items list, the quantity text for a row whose BomName matches no BOM in the add-items fragment sometimes shows green or another colour left over from a previously displayed row. This misleads users about completion status. Such rows should always show in white.

In getView, when item.BomLineQty is greater than 0, QtyTextView gets its text as NewQty "of" BomLineQty times mBomQty. Its colour is set only inside the check that mAddItemsFragment.getBomByName(item.BomName) is not null. In that branch it turns green when the quantities match and white in the final else case. When the lookup returns null, nothing sets the colour at all. Because ArrayAdapter recycles row views, the TextView keeps whatever colour its previous row left behind. A row with no matching BOM can therefore look complete when it is not.

The smallest fix is an else on that null check that sets Color.WHITE, plus updating the comment so it describes the new behaviour. I could instead set white unconditionally before the check, but the explicit else keeps each case visible and matches the existing style. The branch where BomLineQty is not greater than 0 probably needs its own look for the same recycling issue. A test should scroll a list that mixes matched rows and unmatched BomName rows, then assert that every unmatched row's text colour is white.